The test-ride booking test only loosely checks the dealer's hours. It asserts that the booking screen's hours message starts with "*Booking Time should be between" and books at 10:30. Both pass whether the dealer's UTC opening hours are shown and checked in the phone's local time or not. Shivaji Motors opens 03:30 to 13:30 UTC, which is 9:00 to 19:00 on a phone in India. The test should pin the hours as the rider sees them in the locator and on the booking screen. It should also book at a time that is only valid in local hours.

Right now the test opens the dealer locator, checks that the nearest row mentions "Shivaji Motors", taps book test ride, and reads `test_ride_booking_dealertime` only for its opening words. It then picks tomorrow at 10:30 and checks that the lead's `RequestedDateTime` ends with "T10:30:00". None of this shows that the stored UTC hours, 03:30 to 13:30, become 9:00 to 19:00 on an Indian phone. 10:30 lies inside both the UTC window and the local window, so a check done in the wrong zone would still pass.

I'll make the assertions exact. The locator row must contain both "Shivaji Motors" and the hours text the row shows now, "09:00 AM - 19:00 PM". The booking screen must read exactly "*Booking Time should be between 9:00 Hours to 19:00 Hours", which is the message the booking rules test already expects. I'll move the picked time to 15:00. That is inside the local 9:00–19:00 window but after 13:30 read as UTC, so only a local-time check accepts it. The lead must then end with "T15:00:00" and still carry the dealer's OrganizationId and the TB150 item. I'll keep a short comment with the UTC-to-local mapping so the choice of 15:00 isn't read as arbitrary.

All of this depends on the default time zone being India's. The booking rules test no longer sets and restores `Asia/Kolkata` itself, so the zone is probably fixed once for the whole test run. I still need to confirm where that happens and that it covers this test too. Otherwise the exact strings would fail on a machine in another zone. The rest of the flow stays as it is: selecting Trailblazer 150 at spinner position 3, the thanks dialog with "Ok", and dismissing it.